The wait for the puzzle's completion cover to appear is written out twice: once in the tile puzzle test and once in the shared jigsaw play helper that drives a game to its reward dialog. I want one shared wait so both tests check completion the same way and any fix lands in one place.

Today TilePuzzleTest, after asserting that game.isGameOver(), runs its own loop. For up to 100 steps it calls idle() and looks up app.res.ViewIds.fl_complete_cover on the tile activity until the view exists and isShown(). It then asserts "the completion screen shows". JigsawPlay has the same loop, with the same bound and message, against its puzzle activity before it waits for the galvivia reward dialog. The two copies can drift apart, for example if one gets a longer timeout.

I'll move the loop into a public static method on JigsawPlay that takes an android.app.Activity. Both the tile activity and the puzzle activity can be passed to it. JigsawPlay's own flow will call it too. Keeping the same 100-step bound, null check and assertion message means behaviour doesn't change. TilePuzzleTest then drops its android.view.View import, which it no longer uses. Both existing tests should still pass unchanged.